Several small accessors in PushUtil copy a value into a local variable only to pass it on or return it right away. Examples are the timestamp formatter, the user ID getter and setter, and the push URL and system ID readers. The extra locals add noise and hide how simple these methods are. The methods should be tidied so they read plainly. Every method must keep the same inputs, outputs, stored keys and defaults.

Right now getLongTimeToDateTime copies timeLong into a second Long called time before building the Date. setUserId and getUserId assign USERID to a local key before calling Util.setSharePreParam or Util.getSharePreParam. The push URL reader and GetSystemID each store sharedata.getString into datapvalue and then return it. None of these temporaries carries meaning. Each is a straight alias, so I can inline them: pass timeLong to new Date directly, pass USERID to the Util calls, and return the getString result.

I want no change in behavior. Passing timeLong straight to new Date still unboxes it, so a null argument still throws NullPointerException. The existing comment says exactly that, and I keep it. The SharedPreferences name "江西新闻", the MODE_MULTI_PROCESS flag, the keys "PUSH_URL" and "PUSH_SYSTEM_ID", and the null defaults all stay as they are. Callers see the same signatures, so nothing else should need to change. I'm not touching the System.out.println in the date formatter or any naming quirks like GetSystemID, to keep this pure cleanup. A test should pin down four things: a round trip through setUserId and getUserId, getUserId returning "" when unset, both readers returning null when nothing is stored, and the date formatter producing the same "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp.